The Facebook native and native-banner fallback listeners give their backup ads and listeners numbered local names like `nativeBannerAd2`, and pass them into constructor parameters named the same way. This makes the three-stage fallback chain hard to read. The names should say what each object is, with no change in behaviour.

In `FbNativeBannerListener.onError` I build a `NativeBannerAd` for `AdConfig.fbNativeBannerBackupId` called `nativeBannerAd2`. I wrap it in an `FbNativeBannerFallbackListener` held in a local called `listener` and load the ad with that listener. The numbered suffix tells a reader nothing. The local `listener` is also confusing in a class whose fallback stages keep a field of that name pointing back to the first stage. Renaming these to `backupAd` and `backupListener` makes it clear that this is the backup request.

The same pattern repeats across the chain. `FbNativeBannerFallbackListener.onError`, `FbNativeAdListener.onError` and `FbNativeAdFallbackListener.onError` all use numbered locals, so I rename those to `backupAd` for consistency. In the fallback listener this also stops the local `listener` from hiding the field. The constructors of the fallback, media, load and `FbBannerViewListener` classes take parameters like `nativeBannerAd2` or `adView2`. I name those after the fields they set and keep the `this.` assignments. This is a pure rename, so nothing new needs a test. Existing checks that each backup ID is tried in order should still pass.